Stepping through the tree selector combo to skip junctions without a boundary misbehaves. Moving backward from the first item can bounce between the first two entries forever, and each programmatic step re-triggers the selector handling. Skipping should settle on a junction with a boundary.

When the chosen JunctionDataSource has no boundary, the listener loops, moving the combo's selected index in the direction of travel until it finds one. Each setSelectedIndex call fires selection events, probably re-entering this listener (or other tree selector handling) mid-loop and causing nested stepping. Going backward, when idx reaches 0 the code jumps to index 1. If neither item has a boundary, the loop steps back to 0, then to 1 again, and never ends.

I'll set panel._ignoreTreeSelectorEvents for the duration of the loop and clear it in a finally block, so the early return when running past the last item still resets it. I still need to check that the event handlers actually honour that flag. At index 0 I'll flip currentDirection to forward instead of forcing index 1. The walk then continues to the end, and returns if nothing qualifies. A test should cover a combo whose leading items lack boundaries while moving backward: it must terminate on a bounded junction, and the flag must be false afterward.